When two requests fail at nearly the same moment, only the first screen is told about its failure. The other stays stuck loading, with no error state and no retry. Every failing request should reach its own screen's failure handling, while the error log stays quiet during a burst.

Today `BaseObserver.onError` keeps one shared timestamp, `mLastTime`, on the companion object. Any error arriving within 100 ms of the previous one skips the entire block, so both `printStackTrace` and the call to `onFailure` are dropped. Because the timestamp is shared across all observers, a single network outage that hits `HomeVM` and another view model together means only one of them ever gets a view state. The throttle was meant to cut log noise, but it also swallows the per-request callback.

The fix I want keeps the 100 ms gate around the stack trace only. The exception is then always classified as `STATE_NETWORK_ERROR` or `STATE_ERROR`, and `onFailure` is always called. I considered making the timestamp per-observer instead. That would still drop a second error on the same observer within 100 ms, so I am not doing it. I also need to update the companion comment.

For the test, I will point `BASE_URL` at a dead port and fire `getHomeBean` and `getNewsList` back to back. Then I assert that both view states become the same network-error value.